The ship matrix, prices and mesh callbacks all use the same generic onSuccess/onFailure names, and every failure is the same onFailure(int). A screen that listens for both matrix and prices cannot tell which load failed. Each callback should report through its own distinctly named methods.

In PricesLoaderCallback, a transport failure passes the errorCode straight to callback.onFailure. A successful body goes through parser.parse. If parsing throws, the exception is caught under the unclear name c.c.b_2 and logged, and the callback then gets onFailure(4). MatrixCallback has the identical onFailure(int) signature, so one implementor of both interfaces gets a single merged method. I could add a source tag to onFailure, but that still funnels everything through one method. Distinct names, onShipPricesLoaded and onShipPricesLoadFailed, keep the signatures simple and make the source explicit. The parse catch should name the JSON exception type readably as app.json.JsonException.

The codes stay the same: 4 for a parse that yields no data, and -1 for a missing URL. The CachingLoader interfaces, MatrixLoaderCallback, ShipLoader's direct calls and the mesh callback all need the matching rename. Implementors elsewhere probably do too. A test should check that a prices failure reaches only the prices method with its code.